On the signing screen, if a user draws a signature, taps clear, and then taps complete, the empty board is accepted as signed. Instead the screen should warn "请先签字" and stay open, so a blank receipt signature can't be submitted.

SignView tracks whether anything was drawn with isDrawed, and sets it on ACTION_MOVE. clear() only resets the path, and the board goes blank on the next render frame, but isDrawed stays true. The completion check probably reads that flag, so a cleared board still counts as signed. The fix is to reset isDrawed in clear(). Checking whether the path is empty would be less direct, and the flag is already the signal the rest of the code relies on. The render thread draws the path while touch events and clear() change it, so I'll synchronize on path in all three places and make isDrawing volatile. That way a reset can't race with a draw.

The test on the deposit receipt draws on signView, taps btnClear, and then taps btnComplete. It asserts that the latest toast is "请先签字" and that SignActivity is not finishing.